When a user runs a video search and then a playlist search before asking for more videos, the video paging breaks. The playlist search overwrites the video search's continuation, so the next page comes back wrong or not at all. Each kind of search should page on its own.

Right now SearchRepository holds a single mNextToken. Both ParseVideoData and parseVideoListData overwrite it. The playlist search path also clears it to an empty string when it starts. So if a video search runs, then a playlist search runs, the video continuation token is gone or replaced. A later requestMore for "search_video" then either stops paging or inserts the playlist token into the video continuation request. The comment near the request body already warns that the token has to come from the same search kind. That warning just describes the bug.

I'll give playlists their own mNextListToken. The playlist search will reset that one, and parseVideoListData will write to it in both the first-page and continuation layouts. mNextToken then belongs only to videos. The shared isRequestInProgress flag stays as it is. The playlist continuation path probably has to read mNextListToken too, and I still need to check that. The doc comments need updating.

The test should run searchvideo("pop") and get 5 items, then searchvideolist("pop"). After that, requestMore for "search_video" must grow the video list to 8.